In AdPing, preDealStep200Url overwrites the "l" query parameter in a URL with an error code. Its two index variables, i1 and i2, say nothing about what they hold, so the string slicing is hard to follow. Readers should be able to see what each index means without changing any behavior.

preDealStep200Url looks for "&l=" and, if that is missing, for "?l=". It stores the position in i1. It then looks for the next "&" after i1 + 1 and stores that in i2. If there is no following "&", it keeps everything up to i1 + 3 and appends resStr. Otherwise it inserts resStr between that prefix and the rest of the URL starting at i2. The logic is right, but i1 and i2 make the reader work out that one is where the parameter starts and the other is where the next parameter begins.

I'll rename them to paramIndex and nextIndex. This is a pure rename. Every comparison stays the same, including the < 0 and >= 0 checks, the + 1 offset in the search and the + 3 offset that skips the three-character marker. The existing edge cases keep their behavior: "l" as the last parameter, "l" as the first parameter after "?", and a URL with no "l" at all, which comes back unchanged. The empty-input guard also stays as it is. Both variables are locals, so nothing else in the file or project needs to change. A test only needs to confirm that the output matches the current output for those three kinds of URL.